The app's short view-count formatter (1.2K, 3.4M, 5B) is an object named Jsoup in the org.jsoup package. That name clashes with, and misleadingly suggests, the real jsoup HTML library. It should have a name that says what it does, and the player and description views should keep showing the same view counts.

Right now the player control click listener and the description layout both import org.jsoup.Jsoup and call Jsoup.formatShort on the views value when filling the "normal_views" string. That object is only the app's own count formatter: it divides by the first of 1_000_000_000, 1_000_000 and 1_000 that the value reaches and adds the suffix B, M or K. Otherwise it returns the plain number. Calling it Jsoup is confusing, and it would probably collide with the real jsoup classes if that library were ever added.

I'm renaming the object to CountFormatter and keeping it in org.jsoup for now. Moving the package too would widen the change, so I'll leave that as a possible follow-up. The formatting logic stays as it is. Each call site needs its import and its formatShort call updated. I also need to search the project for any other Jsoup.formatShort users. A test should check that values below 1,000 come back unchanged, and it should pin down the K, M and B cases at their boundaries.